The save handler for the Reduction Speed box in the options screen still names its locals after an older "aggressiveness" idea (aggValue, newAgg). The setting is now called reductionSpeed everywhere the user sees it, so the leftover names mislead anyone reading or extending the handler. Rename them to match the setting, with no change to saving, validation or logging.

Today the handler reads the text from reductionSpeedBox into aggValue. If the text is empty it falls back to the config default, otherwise it parses it into newAgg. A value below 0 or above 10 resets the setting to the default and logs a warning that quotes the raw text. A NumberFormatException also resets it to the default. The logic is correct, but "agg" no longer matches reductionSpeed, and the comment about the filter and the stored value reads oddly next to it. I'll rename the locals to speedValue and newSpeed and keep every branch, bound and message exactly as it is.

This is a naming pass only. Refactoring the parse-validate-reset block into a shared helper is tempting, but it would touch behaviour and widen the review for no gain here. The same cleanup elsewhere renames a pattern variable and drops unused parameters from the drop counter, and none of it changes semantics. A test should confirm that saving still behaves the same. Empty text gives the default, "11" or "-1" resets to the default and logs a warning, non-numeric text resets to the default, and "5" is stored as-is.